The player's list fields and their adapters are being renamed, but the TV detail refresh code still uses the old names. It no longer matches the player. After a refresh, the player's season picker should still hold the current season titles and redraw.

Right now the refresh runnable clears `activity.player.seasonList`, fills it from `activity.seasonTitles`, and calls `notifyDataSetChanged` on `seasonListAdapter`. After that it sets the activity's `seasonSpinner` selection when `seasonTitles` is non-empty. The player now exposes this list as `episodeNames` with an adapter called `spinnerAdapter`, so these references have to follow. I'd rather point at the renamed members directly than keep the old names as aliases. Aliases would leave two handles on the same list and adapter, and those can drift apart. It's unclear why a list of season titles is called `episodeNames`, and that naming probably deserves a look.

Only the names change. The clear, add-all, notify order and the `seasonTitles.size() > 0` guard stay the same. The episodes runnable needs the matching change from `episodeListAdapter` to `episodeAdapter`. Any other callers of the old player fields probably need it too. A test should check two things after a refresh: the player's list equals `seasonTitles`, and its adapter was notified.